The tie test in TopMovieNameTest builds its expected titles from the first ten lines of the sample movies.dat. That only works if the file lists ids 1 through 10 in order on its first lines. The test writes ratings for movie ids 1 to 10, so the expected names should be looked up by those ids. Otherwise reordering or extending the sample data could break the test, or let it pass against the wrong titles. The id-to-title reading is also duplicated across tests and should be done one way.

The first test already reads movies.dat into a HashMap keyed by id, splitting each line on "::", and looks up expected names by the ids it gets back from topTen. The tie test, namesEveryMovieOfTheTenWhenAveragesTie, takes a different route. It reads the same file, takes subList(0, 10), and treats those lines' titles as the expected names. The ratings it writes, though, are for movies 1 through 10. So the assertion quietly assumes that line position equals movie id. That holds only as long as the sample file stays sorted and starts at 1, and nothing in the test guarantees it.

I want the tie test to derive expectations from the ids it actually rated. I'll move the map-building loop into a private static titles() helper that returns the id-to-title map, and call it from both tests so they read the file the same way. In the tie test, I fetch the map first. Then, in the same loop that writes "1::movie::5::0", I add titles.get(String.valueOf(movie)) to expectedNames. That keeps the ratings and the expectations tied to the same ids by construction, and drops the separate subList pass.

The assertions stay as they are: exactly 10 names, and containsAll on the expected set. One edge: if the sample lacked an id in 1–10, titles.get would return null, and containsAll would then fail on the null. That is a reasonable loud failure. The helper throws Exception like the tests do, so nothing else needs to change.